When an invitation arrives with the notification flag set, the handler keeps its lazily created InviteHelper in the dialog controller's dialogRef field. That field name says it holds a dialog reference, and the same field appears to be named messageCache elsewhere. The helper should be kept under the controller's current, accurate field name so the invite path matches the rest of the code.

In the notification branch, taken when z is true, the handler checks dialogController.dialogRef for null and creates a new InviteHelper(8) there if needed. It then casts that field to InviteHelper and calls getClass() on it before the static InviteHelper.saveInvitation(invitation) call. The field the helper lives in looks like it is now called messageCache on the controller, probably as part of a wider rename of fields and types that also touches ReactionOverlay, PhotoTask and the dismiss listener. If the handler still names dialogRef, it no longer lines up with the controller's members. I need to check the controller declaration to confirm.

The fix is to point the null check, the lazy creation and the cast at messageCache, and change nothing else. I keep the lazy creation on first use rather than creating the helper eagerly, because the comment describes that behaviour. The cast needs the field to actually hold an InviteHelper. So I should confirm nothing else puts a different type into messageCache. A test should deliver two invitations with z set and check that only one helper is created and that both invitations are saved.